The base share factory cannot build a share method for Weibo, WeChat session, WeChat timeline, QQ or QZone. Asking it for any of those types throws unless a subclass handles them, so every screen that offers these third-party app targets must reimplement them. The factory itself should support these social platforms so that sharing to them works out of the box.

Today createMethod in ShareMethodFactory only handles BROWSER, COPY, CHAT and a few other local types. Its own comment says that Weibo, WeChat, QQ, QZone, plus the topic push, quit and shortcut types, throw unless a subclass handles them. So the social app targets only work where a subclass adds them. I want one platform class that covers all five app targets, named AppSharePlatform in the share.platform package. It takes the activity, the share holder from shareHolderGetter(methodType), and the methodType string, so it can tell which SDK to call. That is better than five near-identical classes, because these targets differ mostly in which SDK they call.

The when branch maps WEIBO, WECHAT_SESSION, WECHAT_TIMELINE, QQ and QQ_ZONE to the new class. I also narrow the comment so it lists only the types that still throw. Subclasses that override createMethod for these types probably still need a look, to see whether they now duplicate or shadow the new branch. The new platform class is written separately. A test should check that each of the five types returns an AppSharePlatform carrying its own type, and that topic push, quit and shortcut still throw in the base factory.